The asset inventory tests cover the extension's startup, its licence handling and resource creation, but nothing checks the value list editor. Users type values and labels into it, and an edit must stay in the row where it was typed. The case most likely to go wrong is when a label is edited to text that equals another row's value. The result should be that every value and every label stays in its own row, and this should be pinned by a test so a regression is caught.

The value list table model is built from column names and a ValueList that takes an attribute listener. Rows are added as value and label pairs. Edits arrive through setValueAt with a row and column, and getValues and getNames return the two columns as arrays. The suite touches none of this, so nothing stops a change to the model from mixing up rows. The risky case is a label that equals another row's value. Code that finds rows by content instead of by index could then edit or reorder the wrong row. I still need to look at how the model and ValueList store and look up entries before I can say whether that happens today. This change is about pinning the behaviour down, not about changing the model.

I am adding a focused test to the existing test class rather than starting a new test file. The model can be built without the extension, the licence or any resources, and a listener that does nothing is enough. The scenario uses two rows, "A"/"Lamp A" and "B"/"Lamp B". It then sets the label of the second row (row 1, column 1) to "A", which is the first row's value.

The test should check both columns in full, not just the edited cell. The values must still be "A" and "B" in order, and the labels must be "Lamp A" and then "A". That catches a wrong row being changed, a row being dropped or merged, and the two columns drifting out of step. This needs the assertArrayEquals import and imports for ValueList and ValueListTableModel. I am also adding a sentence to the class description saying the value list keeps what is typed in it.